The device tab of the main screen has no test covering the 4G camera's card. On a phone-sized screen, that card lays its entries in a grid above the tab bar. A user has to be able to tap "Camera settings" there and land on the 4G camera's settings screen. If the grid ends up covered, clipped or not wired up, the regression would only show up by hand. We want an automated check that signs in, gives the account a 4G camera with a SIM card, opens the device tab, taps that entry and confirms that the 4G settings screen opens.

The test class already covers the SIM management screen. In theSimCardsEnableButtonLeavesOnceTheCardIsEnabled, the first few lines build a Device inline. Its uuid comes from the standin.mqtt.uuid or standin.camera.uuid system properties. It gets the name "car", a fixed MAC and bssid, the model "standin", and a SIM CCID from standin.mqtt.iccid. The device is pushed through clouddevDao and then pulled back into devMgr.addDevsFromServer, so the app sees it the way the signed-in account's device list would return it. The new test needs exactly the same camera, so copying those lines would be a second copy to keep in sync.

My plan is to move that setup into a private static helper, fourGCamera(lib), which returns the Device. The existing SIM test then calls the helper. Its behaviour stays identical because the statements are the same and in the same order. A shared setup method or a JUnit rule would also work. However, each test calls TestApp.init and logs in its own user first, and the device has to be pushed after login, so a plain helper called at the right point fits better.

For the new test I pin the qualifiers to w360dp-h640dp-xhdpi, because the concern is layout on a small phone with the grid sitting above the tab bar. The test signs in a new user, adds the camera and then calls VCacheUtil.init on the app context, which the splash screen probably does before MainActivity runs. Without it, MainActivity may misbehave, and that still needs confirming. Then it builds MainActivity and selects the device tab. Rather than hard-coding an index, it finds the pager page whose title matches R.string.device.

There are a few edge cases. A first-run guide overlay may sit over the card, so if btn_guide_known exists and is shown, the test taps it away first. The card content probably loads asynchronously, so the test uses TestApp.await with TestApp.find inside R.id.gridview. It looks for a shown TextView whose text equals R.string.device_setting. Matching on isShown matters here, because a hidden duplicate would give a false pass.

After the tap, the first started activity may be a permission request with no component. So after idling the main looper the test waits for getNextStartedActivity to return an intent that has a component, skipping ones without it. That skip depends on the permission request appearing as a started intent with no component, and I still need to confirm that.

The assertion is that the resolved class name is DeviceSetting4gActivity. That pins down three things: the entry is reachable and tappable in the grid, the tap actually goes through the 4G camera's card, and it routes to the 4G-specific settings screen rather than a generic one. No production code changes, only this test class.